WholesaleRootNoOpAction and many similar zero-argument callbacks are typed against the adbrix internal function and unit types. Kotlin code expecting a standard `() -> Unit` cannot accept them. They should behave as ordinary Kotlin no-arg functions that return the standard Unit value.

Right now WholesaleRootNoOpAction extends `com.igaworks.adbrix.internal.xp.u` and implements `com.igaworks.adbrix.internal.wp.a`. Its `invoke()` returns `ip.w.a`, which seems to act as a unit value. Those names are unclear. Because the class is tied to that SDK-internal hierarchy, it does not fit a `Function0` parameter and cannot be compared against `Unit`. I'll make it extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, and have `invoke()` return `Unit.INSTANCE`. The shared instance and the arity constructor stay as they are.

The same pattern appears in a lot of classes, including kj.k, kj.o, vo.l, vo.n, hj.p0, UnitFunction, both NoOpAction classes and CallbackRunAction. All of them need the same change, or mixed types will leak into callers. Call sites that were typed against `wp.a` probably need a look. I'd add a test that the shared instance is a `Function0` and that `invoke()` returns `Unit.INSTANCE`.